On the achievement reward screen, the white title "Три пятёрки подряд" and its description "Три пятёрки подряд по предмету «Математика»" can sit on a background too light to read them. Both texts need enough contrast against the screen's background to stay legible.

The reward test already checks that the share button's label contrasts with the button's white face, at 3:1 for a bold title. Nothing checks the white title and description above it, so a light ground under white text goes unnoticed. The screen's ground probably needs to get darker so the white text reads. The test should lock that in. I'll reuse `host.pixels(text)`, the way the button check does. I take the most common pixel colour inside each text's area as its ground, since the glyphs cover only a small part of the box. Then I require that at least one pixel reaches 4.5:1 against that ground.

I prefer this to reading colours off the views. The texts may sit on a drawable or an image, not a plain colour. The high-five test probably does the same on a bitmap. The grades test compares luminances instead, because its sheet has a `ColorDrawable` background. A pitfall: if the text covered most of its box, the most common colour would be the text itself. With these strings that seems unlikely. The 4.5 threshold applies to the normal-weight description. The title uses it too, which is stricter than the 3:1 for bold text and is fine.